The category goods list test exercises the category tabs, paging and sort, but never the pull-to-refresh gesture. A user who has paged further and then pulls the list down should get it reloaded back to its first page. Today nothing checks that this works. I want the test to perform the real finger gesture and verify the reset.

The test helper can already drive SmartRefreshLayout programmatically. loadMore calls autoLoadMore and then waits with Screens.waitFor until isLoading turns false. For refresh I want the path a user takes, which is a finger dragging down from the top, rather than a programmatic trigger. That way the layout's own touch handling and drag threshold are covered. So I'll build a short sequence of MotionEvents and dispatch it straight to the layout: a down near the top, two moves further down, then an up at the final position. The x coordinate is the horizontal centre. The events get one shared timestamp from SystemClock.uptimeMillis, and each one is recycled after dispatch. After that the helper waits until isRefreshing is false. The drag distance is an assumption. It probably needs to exceed the header's trigger height, and that still needs checking.

In the test, I call pullDown after loadMore has shown all eleven ids. I then wait for the list to shrink to ten items and assert that it equals the first ten of the full list. That pins down that a refresh resets paging to page one and does not keep the appended page.